The edit-profile screen has fallen out of step with the shared modules it depends on and probably no longer builds. Avatar item types, the blocked-users type, the username word-list search, the error model and fragment back-stack handling have all been renamed or moved, and this fragment still uses the old names. It needs to work against the current APIs with no change in behaviour. Avatar selection, error dialogs with the generic fallback message, back navigation out of the child frame, and username validation against the adult and contact word lists must keep working as they do today.

The fragment imports `AvatarItems` from `avatars` and `BlockedUsers` from `textsearch`. In `isFragmentScreen` it pops the child back stack through a call named `S()`, and it is unclear what that name means. It builds `AvatarListAdapter` from `R.layout.l_avatar_select_item` and an `AvatarItems()` instance. Its error observer reads `it.errorMessage`. `validateUsername` calls `search(username).firstOrNull()` on the two search providers, and `setupUsernameChecks` fills them with `loadWords(...)`. None of these names match the shared code any more. Sibling screens are being moved onto `app.base.AdapterCallback` (the coin-package fragment) and the `loadImageWithOptions` helpers (the personality-match fragment), so this file needs the same migration.

I'll point every call at the current API directly, with no local typealiases or wrapper shims. Shims would only hide the drift and leave a second place to fix later. So the back-stack call becomes `popBackStack()` and the error field becomes `message`. The imports move to `vl.AvatarItem` and `app.network.rx.BlockedUsers`. The providers are loaded with `buildTrie` and queried with `findMatches`.

`findMatches` probably returns match objects rather than strings. I'll append `?.toString()` after `firstOrNull()` so the existing `isNullOrBlank` checks still read a nullable string. An empty result still yields null, so no error is shown. The order of the checks stays the same: the more-than-six-digits rule first, then bad words, then personal words, then the email pattern. One thing I still need to confirm is that the match type's `toString()` gives the matched word and never a blank string. If it could be blank, a real hit would slip through.

The adapter is the riskiest part. The new constructor takes an `AdapterCallback<AvatarItem>`, and I pass an anonymous object that overrides nothing. That relies on the interface having default methods. It is only correct if `AvatarItems()` was not itself handling avatar clicks. I need to check where selection is actually wired: through the layout manager, a separate listener, or the callback. The layout also changes to `R.layout.avatar_item`. I must confirm it has the view ids the adapter binds to, or the list will render blank or crash.

The error dialog keeps its fallback. It still uses the generic text unless `message` is non-null and non-empty, and it still hides `avatarSelectCl` before the dialog shows. In the back handling, `popBackStack()` is asynchronous while `fragmentFrameCl.setGone()` runs at once. That ordering is the same as before, so I won't change it. The `loadImageWithOptions` import is there for the Glide extension; any remaining old loader calls in this file must use it. The comment on `setupUsernameChecks` still holds: both tries must be built before the first debounced check, and the call order there is unchanged.

Tests should pin down `validateUsername`:
- a name containing an adult word returns `unusual_usernames_3`
- a name containing a contact word returns `unusual_usernames_2`
- a name with more than six digits returns `user_name_checking_error_4` before any word lookup
- an email returns `user_name_checking_error_5`
- a clean name passes

The error observer needs tests for a null message, an empty message and a real message. A back-press test with a non-empty child back stack should check that the stack is popped, the frame is hidden, and true is returned.